The binding classes' static inflate and bind helpers reach the DataBindingUtil mapper through a field named `a`. That name tells a reader nothing. The same opaque reference is repeated across every binding class, including this reserve-mail wizard confirm screen. The field should go by a name that says it holds the shared mapper, so that these helpers are easy to read and keep consistent.

Each static factory here (the one-argument inflate, the three-argument inflate and bind) reads DataBindingUtil's mapper into a local `DataBinderMapperImpl` before it delegates to the overload that takes a component. The local value is never used. The comments say the read exists only to make sure DataBindingUtil is initialized. The read itself is fine, but the field it names, `a`, is unclear. I'm switching these references to `sMapper`, a static-field name that says what the field holds. That rename probably has to happen on DataBindingUtil itself as well, and I still need to check that.

I'm keeping the dead local read rather than dropping it. The comments tie it to initialization, and removing it could change when DataBindingUtil's static state gets set up. The change has to reach every binding class that touches the field, not only this one: the home-top item bindings, the geoid confirm binding, and the password and phone-number setting bindings, plus any others. If I miss one, the build breaks. Behaviour doesn't change. A build that compiles, plus a quick inflate and bind of this fragment's layout, should confirm the binding comes back as before.